The view contract the poem screens implement reports successful outcomes through profile-error names. A published poem arrives as showProfileEditError, an edit as showNameError, and an audio publish as showProfileEditSuccess. This misleads anyone reading or implementing these screens. Each outcome should have a callback whose name says what happened.

PoemSubmitter drives ProfileSettingsView. On a "NO_ERROR" validation code, an update calls showNameError, a text publish calls showProfileEditError, and an audio publish calls showProfileEditSuccess. The activities treat these as success handlers. ComposeActivity opens the published screen and finishes. DraftWriterActivity deletes the draft first. ComposeAudioPoemActivity clears isSending, sets exitAllowed and finishes. EditPoemActivity, in showNameError, hands the poem back under "poemObject" and closes. The names carry no meaning here, only mislabeling. DraftWriterActivity's comment even has to explain that failures go to showProfileEditMessage and showUsernameError.

I'll rename the three methods to showPoemUpdated, showPoemSent and showAudioPoemSent. I'll do this in the interface, in PoemSubmitter's three "NO_ERROR" branches, and in every implementer, and update the interface comment to match. Behavior stays the same, and the compiler will flag any implementer I miss. I'm leaving the remaining error and warning methods alone for now, although they probably deserve the same treatment. A test should confirm that each "NO_ERROR" path invokes its matching renamed callback.